When pairing a band through startMatch fails because the reflective bond call throws, the caller hears nothing. The exception is only printed, so the UI can wait forever. Callers should get the normal failure callback in this case.

Right now startMatch stores the IMatch, and if the device is already bonded it calls onMatchSuccessed right away. Otherwise it registers a receiver and invokes createBond through reflection. If that reflection throws IllegalAccessException, InvocationTargetException or NoSuchMethodException, each catch block only prints the stack trace. No callback fires, and the doc comment says so. The receiver can only report a bond-state change that never happens, so the caller is stuck. The fix is to call iMatch.onMatchFailed() in each catch branch and update the comment to match. I am keeping the three separate catches instead of merging them, which keeps the change small.

One edge case is that the receiver stays registered after this failure. Whether it should be unregistered here probably needs a look, along with whether it could also report a failure later and double-fire. A test should make createBond throw and check that onMatchFailed is called exactly once and onMatchSuccessed is not.